The module manager's way of exposing its modules has been reworked. This appliance model repository still uses the old accessors: a `modules` property with `observe()`, and a per-identifier lookup called `getHomeApplianceModuleObservable`. It needs to move to the reworked API so it builds alongside the other callers being migrated. Its behaviour must not change. It still emits appliance model lists, per-appliance models, the paired flag and the one-off "has appliances" check exactly as before.

Today the repository reads modules in three ways. It observes `moduleManager.modules` for the model list and for the paired flag. It calls `getHomeApplianceModuleObservable(haId)` for a single appliance. The manager now offers `observeModules()` for the module list and `observeModuleByHaId` for the per-identifier stream, and other callers such as the program use case already move to `observeModuleByHaId`. `observeModules()` is probably a property-like holder rather than a bare stream, so I turn it into a stream with `asObservable()` before mapping. For `hasAppliances` I read it directly with `filterIsInstance`, which probably works because the holder exposes the current list. That needs a look, since I am assuming it can be iterated. I keep `getModuleByHaId` for the synchronous lookup because it already fits.

The contracts stated in the doc comments must survive the switch. `observeHomeApplianceModels` keeps `distinctUntilChanged`, so adding a non-appliance module emits nothing new. `observeAppliancesPaired` deliberately emits on every module list change, even when the boolean stays the same, so I add no dedup there. `observeApplianceModel` still maps an unknown identifier to null. Tests should pin down four things: one paired emission per list change, no new model-list emission when only a non-appliance module is added, null for an unknown haId, and `hasAppliances` being false when only non-appliance modules are present.